Heat-stroke alerts have to belong to the user who is signed in. An alert that one user creates through the three subscribe steps must not appear in another signed-in user's list. It must still be there when the first user signs back in. Nothing currently checks this, so a shared or global subscription store could leak alerts between accounts without anyone noticing. We need a test that shows alerts are kept per user. It should run alongside the matching check for sakura subscriptions, and it must not leave a signed-in session behind for later tests.

The existing tests for SunStrokeMainActivity cover what the list shows and hides, such as the VIP block and the add button. None of them looks at whose alerts come back. The sakura side gets the same F16 check, so I want F22 covered in the same style. I'll sign in one number with SignedInUser.signIn and create an alert through SunstrokeSubscribeActivity the way a user does it: step one to two, pick outdoor_layout, step two to three, then commit_subscribe. I'll record the city text from tv_subscribe_location before committing, and wait until the activity is finishing, since that marks the submit as done.

After that I sign in a second number and ask SunstrokeSublistRequest(0) for its list, which must be empty. Then I switch back to the first number, and its list must hold exactly one entry whose cityName matches the recorded text. I check through the request and not the list screen because the request is the per-user boundary the task cares about. The sakura test also reads its subscriptions screen, but the direct request is enough here and involves fewer moving parts. openForBeijing is probably needed first so that a served city exists for the location step.

The numbers have to differ from the ones used in the sakura test so the two can't collide in shared served state. The main edge case is the session itself. It probably persists through MJProperty for the rest of the JVM, so later tests would run as a signed-in user. I'll end the test with AccountProvider.getInstance().logout, as the sakura test does. The test needs a SignedInUser import, and the classes it uses beyond that, such as List and the request types, still need checking against the existing imports.